Two SessionManager behaviours are wrong. Saving category names when nothing is stored first inserts a placeholder "abd" that was never a real category. Logging out of Facebook while a session is open leaves the user logged in locally. Names should start from only what was saved. Logout should always clear local login state.

Right now saveBitmapName reads "bitmapName" with "abd" as the default. On a fresh install the first save merges into that placeholder, so the stored list begins with "abd" ahead of the real names. The code already checks whether tempName is null before splitting it. So the fix is to make the default null and let that branch do its job, not to strip "abd" out afterwards. In callFacebookLogout, the branch for an existing active session only closes the session and clears its token. Only the branch with no active session clears preferences, so the user stays logged in.

I'll call logoutUser() on the active-session branch too and update the Javadoc for both methods. The tests change to match. After saving "cat","dog" and then "dog","sun", the stored names must be exactly cat, dog, sun. After logging out with an open session, the session must be closed and isLoggedIn must be false. The no-session path stays as it is.